The user profile's moments tab does not line up with the events the app actually broadcasts when a post changes. The fragment subscribes to `CommentCountChangedEvent` and to the title-update event. It hands them to the moments adapter, but the adapter's handlers are written against different event types. Comment count and title edits made elsewhere should show up in the matching row of this list, through the same bus events the rest of the app uses.

Today `MomentsAdapter.updateCommentCount` takes a `CommentCountEvent` and reads `targetId` and `count` from it. `applyTitleUpdate` takes a `TitleUpdateEvent` and compares `postId`. The subscriber in `UserMomentsTabFragment` dispatches a `CommentCountChangedEvent` to the first handler. It is also moving its title branch to the shared post-update bus event, `UpdatePostBusEvent`. So the types the handlers accept do not match what the bus delivers. I want the adapter to accept exactly those two types, rather than keep its own event classes and convert in the fragment. A conversion layer would only duplicate fields and could drift again. On `CommentCountChangedEvent` the values come through `targetId()` and `commentCount()` accessors. On `UpdatePostBusEvent` the post id is the `id` property.

The matching loops keep their structure. They skip null items, compare the post id, mutate the post, call `notifyItemChanged`, and then stop. Only the event types and the field reads differ. `post.updateTitleContent(event)` now receives an `UpdatePostBusEvent`, so I still need to check that `Post.updateTitleContent` accepts that type. I also need to look for any other callers of the old `CommentCountEvent` and `TitleUpdateEvent` types. A test should post each event for a post id that is in the list. It should then assert that the row's comment count or title changes and that the position is notified. It should also check that an event for an unknown id leaves the list untouched.